XDinosuar and XEnemy each carry their own copy of the same enemy plumbing. Both have the state fields t, high and score, both return null save info and report themselves as the enemy team, both have a goState that enters a state without the setState checks, and both repeat the same hit handling: HP loss, points at death, and falling dead unless thrown. Two copies can drift apart. Enemies should behave exactly as they do now, with that logic kept in one place.

Right now XDinosuar.hurtBy rejects a hit when flag 8192 is set or HP is already 0. Otherwise it calls XEnemy.loseHP. When loseHP reports HP at 0, it adds score to XHero.point and calls its own goState(ST_KNOCKED), but not when baseInfo[3] is ST_THROWN. XEnemy.hurtBy does exactly the same. The goState bodies are also identical: they reset t and high, copy for_dir and nextFace into baseInfo[15] and [16], and then call super.setState. That shared call is why the copy cannot simply live in a static helper. A helper taking an XObject cannot reach t, high, score or goState unless those live on XObject.

So I'll move t, high and score, plus goState, down into XObject. goState has to skip the subclass's overridden setState, which is what super.setState did. To keep that, XObject.setState will delegate to a private enterState, and goState will call enterState directly. Then loseHP becomes hurt(o, attacker, addAtt, knocked). It does the flag and HP guard, the damage and blood bar, the points, and the knocked transition. It takes the knocked state as a parameter because each class names its own ST_KNOCKED. It returns false only when o cannot be hurt, which matches the old hurtBy result.

The duplicate getSaveInfo and isEnemyTeam overrides also go. That needs a look first: the XObject defaults must already give null and true for these classes, or the overrides have to stay. Tests should pin down that a killing hit adds score once, that a thrown enemy stays thrown, and that a dead or flagged enemy returns false and takes no HP.